Static page files used by the in-app web view, such as the scripts under h5/static, are supposed to be kept on the device and served from that copy on later loads. Today they are not. The copy seems to be written, but every later request still goes out to the server. Pages therefore load no faster, do not work without a connection, and change as soon as the server changes. Once a page file has been kept, later loads should get the kept copy even if the server now has a newer version, and that response should carry access-control-allow-origin set to "*".

In RequestWebResourceResponse there are two places that get as far as building a WebResourceResponse from the kept file: imgRes in the first path and caRes in the second. Each then gets a header map holding access-control-allow-origin "*". After that, nothing returns the object. In the caRes path, control runs out of the block and reaches the trailing return null. I expect the imgRes path, inside its try, ends the same way, though I still need to read the full flow to be sure. The result is that shouldInterceptRequest gives null to the WebViewClient, and the WebView goes to the network every time.

The fix is to return imgRes and caRes as soon as their headers are set. I want to keep the current structure that decides whether a file can be served. Reworking it into a single exit point would touch more logic than the bug calls for, and the bug is only the missing return at the point where a finished response is in hand.

Some behaviour has to hold after the fix. The first request for a file that has not been kept yet can still return null while the file is fetched in the background, and that should stay fine. After that, the kept copy must win even when the server content differs. I should also make sure the early return inside the try does not skip any cleanup or logging that the code after it performs. That needs a check.

The test should use the WebViewClient that MainWebActivity actually installs, taken from ShadowWebView. It should make a plain WebResourceRequest for h5/static/app.js on the test server. On the first call the response may be null, so the test calls StartLauncher.step() and asks again, up to 10 times, until a response comes back. It then checks the body is the version 1 text. Next it changes the server's app.js to version 2 and asks once more. The test must confirm that the body is still version 1, and that the header map has access-control-allow-origin set to "*".